When a round is resumed, answers can land in the wrong slot. If the fifth answer was worth more than the fourth, guessing it after a reload fills slot four with the wrong points instead of slot five. Leaving the game also leaves things behind. The game screen stays alive under the main menu, a timer can keep running, and database handles, cursors and sound players pile up over a session. Resumed rounds should keep every answer in the slot it started in, and leaving the game should close the screen and free what it holds.

The ordering bug comes from loadSurvey. It reads tbl_survei with ORDER BY nilai DESC and fills slots one to five in that order, using survey_loop. The rows were written by nomor 1 to 5, so whenever points[5] is greater than points[4], the reload swaps those two slots. The existing comment even says so. Nothing depends on the slots being sorted by value, and the board is built by nomor when it is saved. So I will order by nomor, and each row returns to the slot it was inserted into. A regression test should make this concrete: play a round, answer one item, back out, then set nilai to 11 for nomor 4 and 14 for nomor 5. Reopen the game and answer AGAR-AGAR. The test should then check that answer5 shows AGAR-AGAR with 14 points and that answer4 is still ".....".

The rest is resource handling. Every method that touches the database (loadPlayer, saveProgress, the survey insert, updateSurvey and loadSurvey) builds a new DatabaseHelper(this) and opens a writable database from it. None of these helpers is ever closed. I will route all of these methods through the one dbHelper the activity holds and close it in onDestroy. That is cleaner than closing each database after each call, because the `database` field is shared and later code may still use it. The cursors in loadPlayer and loadSurvey are never closed either, so I will close each one once its loop finishes.

playCorrectSound and playWrongSound each replace player with a fresh MediaPlayer.create and never release the old one. So every answer leaks a native player. I will release the current player before creating the next, and release it again in onDestroy. I still need to confirm that player is always non-null before the first sound plays and when onDestroy runs. Probably it is set up early in the activity, but I have to check that before relying on it.

The stop path, where thinkingTimer is cancelled if it is running, does not touch negativeScoreTimer. If the player leaves while the negative-score countdown is ticking, that timer keeps firing against a screen the player has left. I will cancel it there as well, guarded by a null check because it may never have started.

openMainMenu starts MainActivity with only FLAG_ACTIVITY_NEW_TASK and keeps the game activity alive underneath. Pressing back from the menu can bring the stale game back, and it keeps holding the timers, player and database. I will add FLAG_ACTIVITY_CLEAR_TOP and call finish() right after startActivity. Then onDestroy runs, and the new cleanup there actually happens. The existing back-press test should also assert that the game isFinishing after it opens the menu. Its later checks, that the board is blank and submit is disabled after idling, should still hold.

Other files are not part of this work except where the flow touches them. For example, the leaderboard's fetch task should clear its content on an exception, so a half-read page is never displayed. That fits the same goal of not leaving partial state behind. I should run the whole game test class, since the resume tests lean on loadSurvey's order and on the shared helper staying open across calls.